AudioService tracks whether the player is prepared in two separate places: a `prepared` boolean and the `capabilities` object that `onPrepared` builds. They are set and cleared together by hand in `stop()`, `load()` and `onPrepared()`. Any new path that clears one and forgets the other leaves the service half-prepared, which can lead to calling into the player or seeking when it is not ready. There should be one source of truth for "prepared", so that `isPrepared()`, position and duration queries, play, pause, seek callbacks and focus regain can never disagree with the capabilities state. Observable behaviour should stay the same.

Right now the service keeps a `prepared` flag next to a nullable `capabilities` field. `onPrepared` sets `prepared = true` and builds `new PlayerCapabilities(...)` in consecutive statements. `load()` and `stop()` set `prepared = false` and `capabilities = null` next to each other. So the two fields always move in step, but only because every site remembers to touch both. The flag is read in `isPrepared()`, `getPosition()`, `getDuration()`, the resume branch of play, `pause()`, `onSeekComplete`, and the focus-regain handler that restarts playback after a transient pause.

`capabilities` is non-null exactly when the source is prepared, so the flag adds no information. It is only a second copy that can drift. I'll drop the field and have `isPrepared()` return `capabilities != null`. I'll also put a one-line comment there saying that capabilities are known once the source is prepared. One alternative is to keep the flag and guard capabilities with it. That still leaves two writes to keep in sync, so it doesn't remove the risk. Another option is to null-check `capabilities` inline at each call site, but that spreads the meaning around. Routing every former `prepared` read through `isPrepared()` keeps a single named check and lets readers see the intent.

Ordering inside `onPrepared` matters. Capabilities are assigned before anything that might consult `isPrepared()`, such as the pending seek through `capabilities.seekTo` and whatever starts playback after it. So the state is already "prepared" by the time those run, as the old flag was. In `load()` the nulling happens before the player is reset or given a new source. Any seek-complete or position query that arrives during the reload therefore sees "not prepared", as before. `stop()` resets the player and then clears capabilities. That is the same point at which the flag used to go false. I should also check whether anything else in the class assigns `capabilities`, for example an error or completion callback. If it does, that assignment now decides preparedness too, and it needs to be correct.

The remaining edits are mechanical. Remove the field declaration and the three writes, and replace each read with `isPrepared()`. After that, nothing should refer to `prepared` directly. The compiler will confirm this once the field is gone.

A test should pin down a few things. `isPrepared()` is false on a fresh service, true after `onPrepared`, and false again after `stop()` and after a new `load()`. While unprepared, `getPosition()` and `getDuration()` return -1. `onSeekComplete` broadcasts a position only when prepared. Regaining focus after a transient pause restarts playback only when the player is prepared and the state is `Paused`. A pending seek set before preparation should still be applied through the capabilities in `onPrepared`.